The recharge screen still reports "Recharge Initiated" through the old generic analytics helpers. The shared analytics utilities are being reworked around product and e-commerce style events, and the other entry points into a recharge (exclusive offers, promo codes, the plan list) are moving to that style too. The recharge screen should report the browse-plan click and both recharge-now paths the same way, keeping the same labels. It also needs to keep building now that the verify-mobile response parser hands back a general map. Otherwise the recharge funnel is split across two event styles.

Right now RechargeMainActivity fires analytics in three places: the browse-plan click and the two recharge-now branches, one without an amount and one that includes the amount in the action text. Each place calls Util.trackEvent with a label, an action and a "Recharge Initiated " label, then Util.logEvent with "Recharge Initiated". Each pair sits in its own try/catch, so an analytics failure never stops the recharge flow. The verify-mobile callback stores the result of APIUtils.getverifyMobResponse in a HashMap and reads circle_id and similar keys from it.

The Util helpers are being reshaped. Callers now go through Util.trackProductEvent for the labelled event and Util.logViewItem for the funnel step. TopSellingPackListAdapter and PromoCodeActivity get the same swap, and ProductPlansAdapter moves its purchase click to Util.logAddToCart. Whether the old trackEvent and logEvent still exist still needs a look. Either way, a recharge start should be a view-item step here, just as it is in the offer and promo screens, so the funnel reads the same from every entry point. The label, action and third-label strings stay exactly as they are, trailing spaces included, so existing dashboards keep matching. The try/catch wrappers stay where they are.

getverifyMobResponse probably returns Map now instead of HashMap. The sensible fix is to declare repsonseMap as Map and import java.util.Map. Casting back to HashMap would break as soon as the parser returns some other implementation. The code only calls get on the map, so nothing else depends on the concrete type. The HashMap import stays, because other code in the file may still use it.

A test should check three things. Each of the three click paths sends one product event with the same label, action and third label as before, including the amount in the amount branch. Each path also sends one view-item event named "Recharge Initiated". And if analytics throws, the recharge still goes ahead. For the verify callback, a response parsed into a plain Map should still fill in the circle id.